The analytics-release branch of DeferredTaskRunner (case 3) is hard to read and has fallen out of step with the rest of the project. It reaches into the analytics collector and its listener set through one- and two-letter field and method names such as K(), P(), k, d, c, g and the holder's a, b, c, d. Other callers now refer to these types by their real names. This branch should use the same readable names, so that anyone reviewing the release path can follow it. Its behaviour must stay exactly the same.

Case 3 casts its target to the analytics collector and builds the current media-period event time. It sends event 1028 with a d3.f_2 payload. Then it walks a snapshot of the listener set's CopyOnWriteArraySet of holders. It marks each holder released, and when the holder needs an iteration-finished event it invokes the set's iteration-finished callback with the holder's listener and its built flags. Finally it clears the set and marks the set itself released. Every step goes through opaque names: K(), P(), k, d, c, g, and a, b, c, d on the holder, with f() on its b. That makes the sequence hard to check. The other file shows DispatchingCallback already implementing IterationFinishedEvent and Event with invoke(Object, FlagSet). So the surrounding code speaks in named types, and this branch is the odd one out.

My plan is to retype the locals in place rather than extract a helper. The cast becomes analytics.DefaultAnalyticsCollector, the event time becomes EventTime, and the listener set becomes playerutil.ListenerSet with its ListenerHolder. The calls and fields become generateCurrentPlayerMediaPeriodEventTime, sendEvent, listeners, iterationFinishedEvent, released, needsIterationFinishedEvent, listener and flagsBuilder.build(). I leave d3.f_2 alone because I have no readable counterpart for it. Pulling the loop into a release method on the set would read better, but it would change structure and not just names. I want each statement to map one-to-one onto the old one.

The order has to hold. Each holder is marked released before its conditional invoke, holders.clear() runs after the loop, and the set's released flag is set last. The comment about the copy-on-write iterator using a snapshot still applies. The renamed members probably need to exist and be reachable, so the collector and listener set classes need a look. A test should check that event 1028 is sent, that only holders needing it get invoke, and that afterwards the holder set is empty and both holder and set report released.